The tab bar bridge has fallen out of step with the reworked tab bar page and state classes and no longer builds. It still refers to the page's old container and its methods, and to a background-color setter method. It builds the middle button with the old size field names. It also has an event branch that does not match any real event kind. I want the bridge to drive the current page API again, so that tab bar setup, style updates and item updates keep applying the height, bottom inset, visibility, rendering and background color as they did before.

The bridge touches the tab bar in three places: the item or style update callback near the top, setTabBarStyle, and the setup routine that marks the selection state as initialized. Each one does the same things. It resizes the bar from selectionState.style.heightDp converted with ValueHelper.value2px and rounded. It asks tabBarView to render the selection state. It parses style.backgroundColor through ColorGradientUtils.parseColor, falling back to the current tabBarBackgroundColor, and applies the result. Today the resizing goes through tabPage.tabBarContainer and the color through a setTabBarBackgroundColor method. The setup routine also calls setTabBarBottomInset and updateVisibility(true, false) on that container.

The page no longer works that way. Height, bottom inset and visibility now belong to its shell view, and visibility is set with setTabBarVisible. The background color is a plain property, so I assign tabBarBackgroundColor directly. I am assuming its setter pushes the color to the views the way the old method did. I need to look at the page class to confirm that, because if assignment only stores the value, the bar would stop repainting on style changes. I keep the argument order of setTabBarVisible the same as the old updateVisibility(true, false) call. I should still check in the shell view that the second flag still means "not animated".

The middle button parsing from the option map moves to the renamed fields of TabBarMidButtonState: widthDp, heightDp and iconWidthDp. The defaults stay at 80, 50 and 24. Those are the same defaults the engine-array path in OptionsReader.parseMidButton uses, so both ways of building the button agree. TabBarView already reads midButton.widthDp and heightDp when it lays out the button, so the units now line up with their names. text, iconPath, backgroundImage and the icon font map parsing stay as they are.

Then there is the event mapping near line 556. One branch maps to eventType 1 and carries event.index. The next branch is labelled TabBarEventKind and maps to eventType 2 with index -1. It is unclear what that label is meant to match; it does not read as a real event value. I turn that branch into else. Every event that is not handled by an earlier branch then falls through to type 2 with index -1. That is the behaviour the branch already intended, and the when becomes exhaustive. The risk is that a future event kind would quietly be reported as type 2. I accept that here, and I should check the event type's variants to make sure nothing other than the intended kind reaches that branch.

I also have to watch the setup ordering. Height is set first. Then resolveBottomInset(navigationMode) runs, and its result is stored on the page and passed to the shell. Visibility is turned on, and only then come rendering and the background color. If the order changes, the bar could render before its insets are known. Outside this file, the page has to actually expose shellView and a settable tabBarBackgroundColor. TabBarView's rename of bindTabs to render has to be in place. TabBarConfig's pending-update handling also matters: applyStyleUpdate only stores a pendingUpdate before initialization, and setup clears it.

A test should check several things. After setup, the shell's tab bar height equals the converted heightDp, the inset matches resolveBottomInset, and the bar is visible. A setTabBarStyle call with a new height and backgroundColor resizes the bar and changes the page's tabBarBackgroundColor. An invalid color keeps the previous color. A mid button given without sizes gets 80 by 50 with a 24 icon. A non-item event reports type 2 with index -1.